When a payment amount exactly equals the wallet balance, the password popup does not open. The user is sent down the top-up path even though they can pay in full. Separately, when the user has no wallet in the requested currency, only a toast appears and the caller is never told the attempt failed. A caller that resets its state on failure is left waiting. Both cases should behave sensibly.

In the balance callback, the code compares BigDecimal.valueOf(money) against data.getBalance() and opens PopEnterPassword only when the result is below 0. An amount of 100.00 against a balance of 100.00 compares as 0, so it falls into the else branch, which is probably the top-up flow. Paying exactly the balance should be allowed, so the condition becomes less than or equal to 0. I keep BigDecimal.valueOf, which goes through Double.toString, and I keep compareTo because it ignores scale, so 100.0 and 100.00 still count as equal. I reword the comment so it describes the new boundary.

In the other branch, where there is no wallet in the requested currency, the code shows R.string.credit_lower and returns without a callback. Other failure paths appear to use onFailedNextListener, so after the toast I call onFailedNextListener.onNext(), guarded by a null check because the listener may be absent. I still need to check that callers handle onNext being reached from this branch.

Tests should cover amounts equal to, just above, and just below the balance, including a scale mismatch such as 100.0 against 100.00. They should also assert the listener fires once in the missing-wallet case and that a null listener does not crash.